The realtime data screen sends a "RealData_Pageview" tracking event each time it pauses, but every event uses the screen's creation time as its start. When a user leaves and comes back several times, all the events share one start time and overlap. Each event should cover only the visible period that just ended.

Today startTime is set only in onCreate, as the comment next to the tracking code says. onPause unregisters from EventBus, takes the current system time as sysTime, and builds a TrackingData "RealData_Pageview" from startTime to sysTime with setForwordPage(false). After two resume/pause cycles both events carry the same start with different end times, which inflates the reported view durations.

The fix is to reset startTime on every resume, using the same "yyyy-MM-dd HH:mm:ss" format. I'm placing it in the resume callback right after EventBus registration, which is already paired with the unregister in onPause. That way the start and end of each interval come from one matched callback pair, not from onCreate, which runs only once. The stale comment in onPause also needs updating. A test should run create, resume, pause, resume, pause and check that the second event's start equals the second resume time, not the creation time.